Activities across the app hide their loading indicator with a helper called hideLoading2, a name that does not say what it does. Every one of these activities should use one clearly named loading-dismissal helper, so the shared loading behaviour is easier to read and maintain.

In OrderMeetActivity, hideLoading2 is called in three places: in the success callback of the cancel-room request just before finish(), in its error callback just before the cancel-failure toast and finish(), and in refresh(). Many other activities do the same. Their refresh() or hideLoading() overrides simply delegate to hideLoading2. The name suggests a second variant of hideLoading and gives no clue how the two differ. That makes the view-contract methods confusing, because hideLoading() ends up calling something named almost the same.

I plan to call dismissLoading in every one of these places, across all the affected activities at once, so no caller is left on the old name. I am keeping the call order the same, so the toast and finish() still follow. I still need to check that dismissLoading exists on the base activity with the same behaviour and that nothing else calls hideLoading2 afterwards. A test should confirm that the loading indicator closes on both the success and the error path of the cancel flow, and when refresh() runs.